Several message screens, including the AI service chat, contain small readability problems. CustomToast calls pass a bare 0 as the duration, so a reader has to remember what that number means. A measured popup view is called contentView2. The greeting text is copied into a throwaway local hello_msg and wrapped in extra parentheses. The goal is a readability cleanup that makes these spots self-explanatory while keeping behaviour exactly the same: the same toast length, the same popup sizing and the same greeting message.

In MessageAiServiceAct the popup setup measures the popup's content view with UNSPECIFIED specs. If the measured height reaches popHeight, it rebuilds the dialog at MATCH_PARENT by popHeight. The variable holding that view is named contentView2, which says nothing about what it is. I'll rename it popupContentView. The comparison stays >=, and the rebuild logic stays as it is. In the first-words handler, firstText is copied into hello_msg and then passed with redundant parentheses to setContentTitle. I'll pass firstText directly. The message is still created with createMessage(0, 1) and still appended to messages.

The no-more-data branch calls CustomToast.create with 0 as its third argument. Since Toast.LENGTH_SHORT is 0, passing the named constant keeps the duration identical and shows the intent. This needs the android.widget.Toast import. I'm not adding a wrapper or a CustomToast overload with a default duration. That would touch the widget's API and every caller for a purely cosmetic gain. The two trailing zeros I leave alone, because their meaning depends on CustomToast's signature, which I should check before labelling them.

The same bare-0 toast pattern exists in UserChatListAct, MessagePushApplicationGroupListAct, HtmlDownLoadRepository and IMChatListAct, and they get the same treatment together with their Toast imports. Nearby I'll give vague names like width2 and result1 descriptive names, and drop now-unused imports in IMChatListAct. No test should need to change. The checks that matter are that the build still compiles, that the popup still caps at popHeight, that the greeting text is unchanged, and that the no-more-data toast still shows briefly before finishRefresh runs.